ShootResultActivity carries needless clutter in two places. One is the layout callback that sizes the scan overlay to the image. The other is the OCR request started when imageTwo is tapped. Both copy values into single-use local variables before passing them on. The cleanup is part of a wider tidy-up of this kind. It should make these spots shorter and easier to read, with behaviour left exactly as it is.

In the runnable, ViewUtil.getImgSize(mDataBinding.imageThree) returns a Point. Its x and y are then copied into width and height, which are used only once, in mDataBinding.scanImage.adjustForImg. In the imageTwo handler, ImgOcrEntry.ocrClient is copied into a local ocrClient right after AssertUtil.assertForNull checks it. That local is used only when the OcrTask is built for RxUtil.create. None of these locals add meaning or guard anything, so I'll pass imgSize.x and imgSize.y straight through and hand ImgOcrEntry.ocrClient straight to OcrTask. This matches the other small cleanups going in alongside it.

The one subtle point is the OCR client. With the local, the snapshot is taken right after the null assertion. Reading the static field directly means it is read again a few lines later, still on the same thread and before any async work starts. I'd only expect a difference if something reset ImgOcrEntry.ocrClient in between, which I don't expect, but it's worth a glance at that class. There is no logic change to test beyond checking that scanImage is still sized correctly and that tapping imageTwo still runs OCR and re-enables the button in the callback.